Several methods in the Retrofit API interface inside RetrofitHelper name their Java parameter inconsistently for the same `user_id` path value. Some use snake_case `user_id`, and the block and unblock calls use `viewId`, even though the path targets a user. This is confusing for anyone reading or calling these methods and breaks the camelCase convention used elsewhere. The parameter names should consistently read as a user ID in camelCase, with no change to the requests being sent.

In the RetrofitHelper API interface, `trackInfoBeforeOffline`, `newsFromLastLogin`, `unlockMyFans` and `unlockViewedMe` take a parameter literally named `user_id`. That is snake_case, which is unusual for a Java local name. `blockUser` and `unblockUser` call the same kind of value `viewId`, although the endpoint is `/v2/public_users/{user_id}/block` (and `/unblock`) and the value is the user being blocked. Nothing is functionally wrong. The problem is readability, and `viewId` in particular suggests a different concept than the one actually sent.

The fix is to rename these parameters to `userId`. The `@Path("user_id")` annotation value must stay exactly as it is, because Retrofit binds by the annotation string, not by the Java parameter name. Renaming only the Java identifier therefore keeps every URL and request body identical. I am leaving the spacing quirk in `unblockUser`'s argument list alone and keeping the edit to the names. Other methods such as `flag` use a different path placeholder, `flag_user_id`, and they fall outside this cleanup.

Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so implementations and mocks are unaffected too. There is no new behavior to test. A useful check would be an existing or simple test that builds these requests, for example with MockWebServer, and confirms the path still substitutes the given user ID. Beyond that, a compile is enough confirmation.